If the chief withdraws a recommendation from an experience, meeting or vote detail screen and leaves the screen before the server answers, the reply still arrives afterwards and shows a toast over whatever screen comes next. Once the screen is gone, a late withdrawal reply should do nothing. No message should appear and nothing should touch the destroyed activity.

Today `MeetingRequest.cancelRecommend` returns void. It cancels whatever `Cancelable` it is handed and then starts a new request, but the caller never gets that request back. So `deleteCall` in GroupExperienceDetailActivity, `deleteRequest` in GroupMeetingDetailActivity and `deleteCancelable` in GroupVoteRunningActivity never hold the in-flight withdrawal. The comment in the experience activity says onDestroy cancels this slot, but it cancels nothing, so `onAccept` still runs and toasts. I'll make `cancelRecommend` return a `Cancelable` and have each caller assign it to its slot. I prefer this to per-activity "destroyed" flags because the slot and its cancellation on destroy probably already exist. On the early exits (missing user, group or object, empty tag, or null post data) it returns the value passed in, so the slot is unchanged. Which object the final return hands back still needs a look, because the shown code returns the `cancelable` parameter itself.

Each of the three test classes gets a test with the same shape. Serve a successful `cancel_recommend_url` reply, tap `iv_del`, confirm the dialog, and record the toast count. Then destroy the activity, idle until the reply is answered, and assert the toast count has not changed.